The deletion tasks (the queue, path, cache and scan-item cleaners) report progress through a method that does not match the listener interface the scan side uses. So there is no single clean run that drives them all and passes their updates to the UI on the main thread. Their events need to arrive through that shared listener, with the same codes as today.

Right now QueueTask reports through listener.dispatch. It sends 201 with the junk item when FileUtils.deleteRecursively succeeds and 201 with null when it fails, then 200 once the queue is drained. The sibling tasks (CacheCleanTask, PathDeleteTask, ScanItemTask) use the same dispatch call with their own codes. The scan code already talks to ScanListener through onScanUpdate and onScanItem. I want one forwarder that posts every update to a main-thread Handler and that I can attach to all the deletion tasks, so the deletion side has to call onScanUpdate too. I could wrap dispatch in an adapter instead, but renaming the call to onScanUpdate keeps one contract and avoids a second listener type.

The event codes and arguments stay the same, and so do the null checks around each call. That includes the existing behaviour where a failure can send 200 twice, so I am not changing anything there in this pass. The type behind the listener field in these tasks, probably in JunkFilter.BaseJunkFilter, still needs checking so that it exposes onScanUpdate. Tests should pin down four things: 201 carries the item on success, 201 carries null on failure, 200 arrives at the end, and a null listener does not throw.